Every toolbar icon button that has a mnemonic grabs Ctrl+S, whatever its mnemonic is, so several buttons compete for that one shortcut. Each button should get a Ctrl shortcut for its own mnemonic, and buttons without a mnemonic should bind no shortcut at all.

Right now the IconButton constructor checks mnemonic != -1, calls setMnemonic, and then puts a WHEN_IN_FOCUSED_WINDOW binding in its input map. That binding is hard-wired to KeyEvent.VK_S with CTRL_MASK and points at the button's action. So every button with any mnemonic answers Ctrl+S, and which action fires depends on whichever binding Swing finds first. There is a second problem: a mnemonic of 0 (VK_UNDEFINED) passes the != -1 check and still gets the Ctrl+S binding. The simplest fix is to build the keystroke from the mnemonic itself. I also want the guard to be mnemonic > 0, so that both -1 and VK_UNDEFINED mean "no shortcut". Once the KeyEvent import is unused, it goes.

A test should pin down that, in the main window, whose toolbar buttons are probably created without mnemonics, a Ctrl+S key press is not consumed by any key binding. That means SwingUtilities.processKeyBindings returns false. Any caller that passes 0 and relied on getting Ctrl+S still needs a look.